The composition lambda classes across the app depend on their own lambda, function and unit types, such as lambdas.Lambda, functions.Function1, functions.Function2 and core.Unit. These do not match the Kotlin standard library types that the rest of the runtime and the compose call sites expect. As a result, these objects cannot be passed where a real Kotlin function is required, and their return values are not the standard Unit instance. CompositionAction, the restartable call into the lazy list layout, should be a genuine Kotlin two-argument lambda that returns kotlin.Unit. Its behaviour must not change otherwise.

CompositionAction holds every argument of a LazyListLayout.compose call so the call can be run again. It currently extends lambdas.Lambda and implements functions.Function2. Its content emitter is typed as functions.Function1, and invoke returns core.Unit.INSTANCE. Those types sit apart from Kotlin's. Anything that checks for kotlin.jvm.functions.Function2, or compares the result against kotlin.Unit.INSTANCE, will not recognise this class. The other lambda classes being migrated at the same time, such as PlayerContentLambda, AdComposableLambda, ContentInvoker and HostLambda, have the same mismatch. So this is one sweep toward the stdlib types, not a local fix.

The direct route is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function2, and kotlin.Unit. Then I extend Lambda<Object> and implement Function2<Object, Object, Object>, the same generic shape the sibling files use. I could keep the project types and add adapters at the boundaries, but that wraps every restart, and the rest of the sweep already commits to the stdlib types. The super(2) arity call stays as it is. The content emitter field and its constructor parameter switch to the Kotlin Function1 and stay raw, as in the other files.

The body of invoke does not change. It still forwards every stored field to LazyListLayout.compose and sets bit 0 only on the first flag word through y5_2.c0(changedFlags | 1). The second word also goes through y5_2.c0 with no extra bits, and defaultFlags is passed raw. Only the return value becomes kotlin.Unit.INSTANCE. One edge case needs a look. LazyListLayout.compose itself, and any caller that builds a CompositionAction, must now accept a kotlin Function1 for the content emitter. If compose still declares functions.Function1, the file will not compile until that signature moves as well. Other files in the sweep probably handle this, but I should confirm. DeferredTask's case 1 casts a state value to Function1 and hands it to IntervalContent. That value is probably the same content emitter, so it has to be a Kotlin function too.

A test should build a CompositionAction with a Kotlin Function1 emitter. It should check the instance is a kotlin.jvm.functions.Function2 with arity 2. It should then invoke it with a composer and assert three things: compose receives the same arguments, the first flag word has bit 0 set, and the result is kotlin.Unit.INSTANCE.